WithdrawalActivity and ResetPasswordActivity each carry the same hand-written plumbing so that their view models come from the app's component through Hilt's activity factory. Each one keeps its own component manager and its own factory override. Any new screen that needs this has to copy the plumbing again, and the copies can drift apart. I want one shared place for this behaviour, with no change to what either screen does. The withdrawal test should also check more strictly that the member is really gone.

Right now WithdrawalActivity extends BaseActivity and implements GeneratedComponentManagerHolder itself. It holds a lazy ActivityComponentManager, overrides componentManager() and generatedComponent(), and replaces defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory wrapped around the super factory. ResetPasswordActivity repeats these lines exactly. Both screens have no injected fields, so the plumbing is only there to make `by viewModels()` resolve MyPageViewModel2 and ChangeEmailViewModel. I am moving it into an abstract ComponentViewModelActivity that extends BaseActivity. Both screens then extend that class and keep only their own code: the viewModel delegate, getToolbar2 (null for withdrawal), onCreate and, for reset, its view lookups. I prefer an abstract base class to a helper or delegate because the holder interface and the factory property override both have to be on the activity itself. The Hilt imports and the ViewModelProvider import then drop out of both files.

The wiring itself does not change: it is the same lazy manager and the same wrapped factory, so view model resolution should behave as before. In WithdrawalActivityTest I will make the checks sharper. Before the reason is chosen, the store still has the user by EMAIL. After sign-out, the store lookup returns null. Signing in again with the same credentials should fail with an HttpException of code 400 (60016, no such member). This replaces the looser check that accepted either a failure or a missing token.